The capture tests wait on many asynchronous conditions: a photo being saved and scanned, a watermark code being read back, the burst counter reaching a given shot, the save-origin setting turning on. When one of these waits times out, the failure does not say which condition never became true, and several tests wait on near-identical counter text. I want every wait in these tests to carry a short, readable statement of what it is waiting for, so a timeout names the step that stalled. Test behaviour and assertions should otherwise stay the same.

Right now every wait in CaptureTest goes through the waitFor helper statically imported from AlbumTestSupport, which takes only a condition lambda. The tests lean on it a lot. The photo test waits for the IMG_ file to be scanned, then for the watermark code to be read back from the pixels, then for that code to resolve to a stored watermark. The video, burst, redo and save-origin tests each wait one or more times on scanning, on the tvCaptureCount text or on the save-origin setting value. The album helper takes no label, so a timeout can't say which of these steps never finished.

That hurts most in the redo test. It waits for "已拍1张", then "已拍2张", then "已拍1张" again after the redo, then "已拍2张" again after the next shot. If one of those waits times out, a label-free failure doesn't tell me which of the four it was, and the lambdas look almost identical. The burst test has the same problem inside its loop.

ScreenTestKit already has a waitFor that takes a description before the condition. I'll use that one here and not add a label parameter to the album helper, so there is one labelled wait to reach for. I'll import it statically from ScreenTestKitKt and drop the waitFor import from AlbumTestSupport. click, idle and tip still come from AlbumTestSupport, and none of them change. Calling the Kotlin function from Java with a lambda should be fine as long as the condition parameter is a function returning Boolean. The Java lambdas return boolean, or in the save-origin case a Boolean straight from LiveData, which should box or pass through cleanly. I still need to check the exact parameter types in ScreenTestKit, and whether its timeout and idling behave like the album helper's. If the timeout is shorter, or it doesn't advance the main looper the same way, the burst and video tests could turn flaky.

The labels should state the outcome being awaited, not restate the code. They should also be told apart from each other in the redo test: "the first shot", "the second shot", "the redo" and "the shot after the redo". In the burst loop one fixed label, "the shot is in the strip", is enough. The captured count string in the lambda already differs per iteration. If it later proves hard to tell iterations apart, I can put the count into the label. In the photo test the three waits become "the photo is saved and scanned", "the code is read back from the pixels" and "the code finds its stored watermark", which follows how the watermark round-trip is built.

One thing to watch is the save-origin wait. It returns getSaveOrigin().getValue() directly. If that value can be null before the setting loads, unboxing could throw inside the condition and not just keep waiting. That is the same as today, and I'm not changing the condition. I'd only confirm the new helper handles the return type the same way.

No assertions change, so what the tests check stays the same. The only difference should show up on failure: a timed-out wait now names its step. To confirm this, I'd make one condition impossible on purpose, for example wait for a file prefix that is never written. The failure message should then include the description. After that I revert it and make sure the whole class still passes with the new helper.